Two job test classes each declare their own top-level geocoder shadow under the same name, DeviceGeocoder. One knows only Toronto and the other only Austin, with different tolerances. I want one shared device geocoder that knows both places and that any test can apply.

Right now this test file ends with a DeviceGeocoder shadow that answers Toronto (Ontario, Canada) within 0.2 degrees and only when maxResults is positive. The registration tests declare another DeviceGeocoder that answers Austin within 0.01 degrees, ignores maxResults and leaves the address coordinates unset. The two declarations share a name and drift apart in behaviour, and a test that needs the other city cannot use either one. Widening one copy would keep the duplication, so I move a single shadow next to Device in the start package and import it from both test classes.

The shared version filters a small list of known places by the 0.2-degree window and applies take(maxResults), so a zero count still returns nothing. It copies locality, admin area, country name and code into each result and stamps the queried latitude and longitude on it. This widens Austin's window from 0.01 degrees. I should check that no registration test depends on a nearby miss returning empty. The Geocoder, Address, Locale and abs imports here are probably unused now and need a look. Tests should pin down that Toronto and Austin fixes each resolve to the right city and that far-off coordinates return an empty list.